The prepay home activity no longer builds against the current shared modules. The session store, app config, exit event and support message list it uses now live under new names. The feed module exposes its warning page and deep link map through renamed getters, and the stay-connected dialog listener is no longer a contract this screen should declare. The activity needs to compile and run against these APIs with exactly the same behaviour as before. That covers chat reset on resume, the support warning flag, cart count, cache removal, exit cleanup and deep link handling.

Right now the activity reads and writes session state through SessionStore's singleton and static helpers. It sets the activity tag and zoom level, removes "IsFeedFetched", enables location, reads the skill name and support FAB model, caches responses for the cache-removal intents, stores the cart count and clears attributes on exit. It reads the FIDO URL from AppConfig, posts an ExitAppEvent when the user confirms exit, and clears SupportMessageList's items before opening the support drawer from a deep link. The shared modules now expose these as SessionStore2, AppConfig5, AppExitEvent and SupportMessageList2. The feed module's getWarningModel and getDeepLinkMap have become getPage and getDeepLinks. Every one of these call sites breaks the build.

My plan is a straight mechanical migration: swap the imports and the call sites to the new types and getters, keeping each call's arguments, order and conditions as they are. I don't want to add an adapter or wrapper that keeps the old names alive inside this class. The sibling screens that are moving at the same time call the new types directly, for example the support keyboard popup reading the FAB model from SessionStore2. A local shim would only leave two vocabularies in the codebase. Because the renamed types keep the same method names here, such as getInstance, cacheResponse, setCartCount and clearAttributes, the edit stays small and reviewable.

Three spots need more than a rename. First, the class stops implementing DialogUtils.StayConnectedListener. I still need to look at whether any callback methods for that interface remain in the class with an @Override that would now fail, and whether anything casts this activity to that listener. Second, in openSupport the params local becomes a HashMap instead of a Map. That is probably because SupportAction's constructor now takes a HashMap; the "state" entry and the posted action name stay the same. Third, the SupportWarning checks switch from getWarningModel to getPage. The logic around them must not move. The null check on the page comes before getButtonMap, the flag is still set only when a "SupportWarning" button exists, and the toolbar tap still publishes the error model only while the flag is set.

On edge cases, I'm keeping the existing assumptions, not fixing them on the side. mLaunchAppModel is still dereferenced without a null check after being read from EXTRA_LOGIN_RESPONSE. The deep link lookup still guards against a null or empty map before matching keys case-insensitively. Both deep link paths must use getDeepLinks so they see the same map. The resume check still posts ACTION_CHAT_END only when the chat hasn't ended and the skill name is empty.

Other files also have to line up: the carousel view holder's renamed overrides, the AR coverage fragment's new base class, and RequestParams gaining a loose parameter map. I also need to confirm that no other class in this module still refers to the old names, or the build will keep failing elsewhere.

Tests should pin down behaviour, not just compilation. The SupportWarning flag should be set only when the feed page carries that button, and should survive a feed with no page. Confirming exit should post AppExitEvent and then clear the session store before finish. Cart count should be written as the event's count, or zero when it is not positive. A deep link should resolve through getDeepLinks regardless of key case in the lookup that matches keys case-insensitively. The cache-removal intents should carry the uuid that SessionStore2.cacheResponse returns.